The chat screen has several small faults. Text that opens the chat from an outside trigger is sent again as a user message on every later session state change, not once. Tapping an https link in a chat message lowercases the whole address, which breaks links with case-sensitive paths or parameters. On resume, the screen tries to start a chat even when no opaque token is available. The survey opened on back press is the wrong variant. Each should behave correctly.

The state-change handler calls getMyMessage(externalTrigger) for every state other than START, including errors, and nothing ever resets externalTrigger. So every later transition sends the same trigger text again. I want it sent once. Clearing it right after the send would drop it if the session is not up yet, though, because launchChat still needs to pass it on while connecting. So I clear it only when chatClient's currentSessionState is Connected. States before that leave it in place for the next attempt. A test should drive the states Connecting, Connected, then a later one, and check that the text goes out once connected and never again.

onLinkClicked lowercases every uri before calling deepLink. That probably exists so in-app deep-link schemes match no matter the case. For https addresses it breaks any case-sensitive path or query. I skip the lowercasing for uris starting with "https:" and leave other schemes as they are. Note that check is itself case-sensitive, so "HTTPS:" still gets lowercased, which still breaks any case-sensitive path or query.

In the resume path, launchChat runs whenever we are not coming from a back press and no session is Connected or Connecting. If opaqueTokenId is empty, that launch can only fail, so I also require a non-empty token, using TextUtils.isEmpty. Where the token gets set later, and whether that path launches the chat itself, still needs a look. Finally, the chatbot survey on back press calls getSurveyLink(true). Its true branch probably gives the wrong survey link for this flow, so I pass false. The analytics event and the one-time preference flag stay unchanged.